The panel class `PathSelectionPanel2` has a meaningless numeric suffix. Its name should say what it is: a repository tree view with an "Open in new window" option. Callers and readers then won't need to wonder whether a first version exists or how it differs. Behaviour must stay exactly the same.

`PathSelectionPanel2` is the form panel that holds the repository tree view and the "Open in new window" option. `FilteredAddTask` keeps it as `owner`. It is enabled only when `owner.getSingleSelected()` is non-null and not already in the list returned by the static `getExisting(owner)`. The trailing "2" gives no hint of purpose, so I'm renaming the class to `RepositoryPathSelectionPanel`, which matches its own javadoc. I'm not adding an alias or keeping the old class as a subclass. It is package-private, so every reference sits inside `talvatra` and can be updated together.

This is a pure rename. In this file I change the field type, the constructor parameter and the static `getExisting` call, and nothing else. The panel class itself needs the same rename: its declaration, its constructor, and `getExisting`'s parameter type. `ChangeApplierUtil` needs its field type and its instantiation updated. I still need to search for any other users, including string or reflective references. A successful compile is the main check. The existing enablement tests for `FilteredAddTask` should pass unchanged.